The mobile-data notice in the video player is still tied to the old player activity. When the device switches onto cellular data, the newer player screen should show the same "当前正在使用移动网络播放" loading notice. It should also trigger the same message 103 two seconds later, so users keep being warned when playback moves onto metered data.

Right now NetworkChangeCallback takes a VideoPlayerActivity2. In onAvailable it checks NetworkUtil.isMobileConnected(activity!!), which is a needless non-null assertion on a non-null property. It then posts a private showMobileNotice helper to the UI thread, because network callbacks arrive off the main thread, and sends message 103 after 2000 ms through activity.mainHandler. The player is moving to VideoPlayerActivity3, and BindVideoAndCommentTitleView is being retargeted to it as well. This callback has to follow, or the new screen never sees the notice. The new activity probably doesn't expose a public mainHandler the same way. So I'll send 103 through VideoPlayerActivity3.getCountdownHandler(activity), and I still need to confirm that this handler treats 103 the way the old one did.

I'll inline the one-line helper into the runOnUiThread block and drop the `!!`. Non-mobile networks keep doing nothing. The 103 send stays outside the UI post, as before, since a Handler is safe to use from any thread. The onAvailable comment will record the threading and the delayed message. Wherever VideoPlayerActivity3 registers this callback, it needs a look to confirm it passes itself in. A test should pin down that on cellular, showPlayLoading(NORMAL, …) runs on the UI thread and 103 is queued with a 2000 ms delay, and that neither happens on a non-mobile network.